Users can claim coupons only one theme at a time. There is no way to claim a whole coupon pack in a single request. The write side needs to support claiming a pack, with the same user checks and issuance steps that single-theme claims go through, so pack claims behave consistently.

AbstractReceiveCouponsHandle currently handles only single-theme claims. Its steps work on ReceiveCouponsInputVO and SendCouponToAUserDTO, and updateCouponUseRules is the last step on that contract. CouponWriteManage is gaining receiveCouponPackWithTx, which takes a pack input carrying couponThemePackId, user, channelCode, memberType, memberLevel, userType and userScopes. The handle needs matching steps for that input. I'm adding three overloads that take ReceiveCouponsPackInputVO: validateUserInfo, userInfoExamine (returns the SendCouponToAUserDTO context) and receiveCoupons (takes that context). They mirror the existing flow so pack claims reuse the same stages instead of getting a separate handler type.

Every implementor of this interface now has to provide the three methods, so those classes still need a look. Tests should check that validation rejects a missing user or pack id. They should also check that the context from userInfoExamine flows into receiveCoupons, and that a failed examine issues nothing.